The RFI JSON models are out of step with the reworked date wrapper and the renamed push-model fields, so the RFI sync code no longer builds. The pull model's created, due and sent dates should keep resolving to the same Calendar values, and absent due or sent dates should still come back as null.

RfiPullJson reads each Calendar through property syntax: createdAtJson.date, dueDateJson.date and sentDateJson.date. DateJson probably now exposes its calendar only through a getDate() function, not a Kotlin property, so property access fails to compile. The simplest fix is to call getDate() in the three getters. I could add a date property back onto DateJson, but that would keep two ways to read the same value. The null handling stays as it is: dueDate and sentDate still return null when their Json field is null and unwrap otherwise. The smart cast on those constructor vals still holds.

The same rework touches the mapping code. toRfiPushJson has to pass locked, createdAtJson, dueDateJson, sentDateJson and assignedToJson, which matches the push model's renamed parameters. DbRfi.toDomain probably needs assignedToIds?.toMutableList() because the stored list type no longer matches the domain field. A test should round-trip an Rfi through push and pull JSON and check that createdAt, dueDate and sentDate are preserved, and that missing due or sent dates stay null.